The UI state is held in a project-local `MutableStateHolder` type rather than Compose's own `MutableState`. The screens and effect blocks should use Compose's standard state type directly. Then state flows through the regular runtime, and Kotlin helpers such as `saveBackup` can accept ordinary Compose state.

Right now `LoadAppsEffect` keeps its `isLoading` field, its constructor parameter and the `scope` cast in `invokeSuspend` as `MutableStateHolder`. The same type shows up in `AdminStatusCheck`, `AppRuleListContent`, `AppRuleScreens` and `SettingsScreen`, and in the Kotlin `saveBackup` signature. That means every state object created through `PinCodeUiKt.createStateHolder`, `rememberLatestEffect` or `ScreenParts.state` is passed around as this local type instead of `androidx.compose.runtime.MutableState`. I am switching the declared types to the raw `MutableState` in the Java files and to `MutableState<Any?>` on the Kotlin side. I am not adding an adapter, because the values are probably already Compose states underneath and a wrapper would only add another layer.

This is a type-level change only. The thread body that loads apps, and the `.value`/`getValue()` accessors, should keep working as long as the factories really return `MutableState`. I still need to check that `createStateHolder`, `state` and `rememberLatestEffect` are retyped to match, and that no other caller still refers to `MutableStateHolder`. A test should confirm that after loading, `isLoading` toggles on the same state instance that the list reads.